Several methods take parameters with placeholder names like `str` and `str2`, so readers cannot tell what each argument means. In `LogUploader.uploadLogs`, the first argument is really the token sent as the Authorization header. Give it a name that says so, so callers pass the right value.

Right now `uploadLogs(String str, File file)` puts `str` straight into the header map under "Authorization", with no scheme prefix. It then builds a `MultipartUpload` with that map and writes the file. The name `str` hides the fact that this is a raw token. A caller could easily pass something else, like a path or an identifier. I'm renaming the parameter to `token` and updating its one use in `hashMap.put`. The method signature, its behaviour and its `throws IOException` all stay the same. Java call sites depend on position, not parameter names, so callers need no change.

I'm keeping the scope to renaming only. I won't add a "Bearer" prefix here, because whether the server expects one probably still needs a check. The same kind of renaming is being applied to related constructors and request helpers elsewhere. The file-name handling, which checks `file != null` for one argument but calls `file.getName()` unguarded for the next, is left as it is. A test should confirm the Authorization header still carries the exact token string, unchanged.